The constant that sets the three-second pause before the next question is named as if it were the length of the whole game. Anyone reading the answer-handling code is misled about what the delay does. It should be renamed so its name matches its documented purpose, with no change in behaviour.

The activity declares GAME_LENGTH_MILLISECONDS as 3000, and its Javadoc already says it is the pause between a correct answer and the next question, during which touches are ignored. The constant is passed as the delay to two postDelayed-style calls. The first is in the correct-answer branch, where the buttons are reset to yellow. The second is in a path within the incorrect-answer branch, where mEnableTouchEvents is set back to true. The name suggests a total game duration, which contradicts both the comment and how the value is used. That mismatch is the whole problem.

I am renaming the constant to NEXT_QUESTION_DELAY_MILLISECONDS and updating both call sites. The value stays 3000, so behaviour is unchanged. I am keeping the existing Javadoc, which already describes the pause. The constant is private static final, so no other class can reference it. Compiling is enough to confirm that both uses were updated. Since nothing functional changes, no new test is needed.